The remote-control test base duplicates most of the live player test base: it keeps its own copy of the application context, the stored preferences, the intent that launches the player, the wait for the channels and the player field. The live base cannot be reused from another package, and it always launches the player with the slaves role "0", while remote tests need to choose the role per device. I want the remote tests to build on the shared live setup so both suites start the player the same way and stay in step when the launch changes.

Today LiveCase is a package-private abstract class extending AppCase. Its constants UID and MAC, the app context, the player field and helpers such as prefs, start, until, requests, waitRequest, later, key and clickRow all have default access. start(Object...) writes the splash's preferences (account hash, device uid and mac, language, expiry, rid 9) plus any name/value pairs it is given, then builds PlayerActivity with an intent whose extra "s" is hard-coded to "0", keeps the activity in player and waits for "the channels". RemoteCase in its own package repeats nearly all of this by hand, except that it passes a role argument as "s" and records each player as a device.

Two things block reuse: visibility and the fixed role. Since RemoteCase sits in another package, every member it needs has to be reachable from a subclass, so I make LiveCase public and mark the constants, app, player, prefs, start, until, requests, waitRequest, later, key and clickRow protected. Protected rather than public is enough because only subclasses call them. The controller field can stay package-private; RemoteCase does not appear to need it.

For the role, I could add a start overload taking the role, but start already takes varargs of name/value pairs, and a leading String parameter would be ambiguous with them. A protected role field that defaults to "0" and feeds the "s" extra is simpler: live tests that never touch it launch exactly as before, and RemoteCase sets this.role and then calls start("lastchannel", "1"), adding the returned player to its device list. Java's overload rules pick RemoteCase's one-argument start(String) for a single role and the inherited varargs start for the two-string call, so both stay usable side by side.

Edge cases to keep in mind: RemoteCase now inherits UID and MAC, so its devices report the live test's identifiers instead of their own, and the inherited start also stores rid 9, which the remote setup never wrote. Both are probably harmless, but I still need to look at whether any remote assertion depends on the old values. RemoteCase's store() stays for tests that write preferences without launching, and it can go through prefs() instead of rebuilding the preferences lookup. The remote code waited for chlistAdapter to be non-null; LiveCase's own wait for the channels should be checked to confirm it covers the same condition. RemoteCase's remaining duplicated fields and imports go away with this.

No new behaviour is under test, so the check is that the whole live suite still passes with role defaulting to "0" and that the remote suite passes when its players come from the shared start, including tests that start several devices with different roles in one case, since role stays set between calls and each start must use the value set just before it.